The event detail screen reads its event row through a fixed projection, but that projection does not include the record of which apps inserted the event. As a result, the cards cannot show or act on where an event came from. The detail view needs that information loaded with the event's other fields.

EventDetailFragment queries the event with EVENT_PROJECTION. The javadoc says the cards read that row by column position: 13 for the organizer, 10 for the access level, 28 for the event state, 33 for the birthday's lunar style, and so on. The array stops at "sync_data6", so the packages of the apps that added the event are never fetched. Any card that wants that value has nothing to read.

I am appending "vivo_insert" at the end of the array, not inserting it anywhere in the middle. Every card reads by fixed index, so any other spot would shift the existing positions and silently break them. Appending gives the new column index 34 and leaves 0–33 where they are. I am also extending the javadoc, because it is the only map of those indices. The column probably exists only on some providers. If the provider lacks it, the query could fail. That needs checking, and a guard may be needed. The code that reads index 34 still has to be written or checked. A test should confirm that existing indices such as 13, 28 and 33 still return the same fields, and that index 34 returns the package value.